The photo index and photo viewer tests each spell out, line for line, the same steps for denying the storage permission when setting a wallpaper. They have also drifted apart: one checks the requested permission and the other checks only the request code. Both screens should be checked the same way, with the denial steps kept in one place.

Today PhotoIndexTest.deniedPermissionSetsNoWallpaper asserts that WRITE_EXTERNAL_STORAGE was the last requested permission. PhotoViewerTest.deniedPermissionSetsNoWallpaper asserts only that the request code was 2. After that, both tests drain the started activity that Android's permission request leaves behind, call onRequestPermissionsResult with code 2 and PERMISSION_DENIED, and assert that nothing else was started. The shared test helper App already holds steps like longPressAndChoose and the rationale-dialog handling that checks request code 2. A static denyPermission(Activity) belongs next to those, and both tests can then call it after triggering "Set as wallpaper".

The open question is which assertion the helper keeps. Checking the permission array is the stronger check. It proves the screen asked for storage specifically and not just for some request with code 2. The viewer test gains that coverage. The code 2 is still hard-coded in the result callback, matching the rationale helper. Moving the steps means App needs the assertArrayEquals and PackageManager imports, and the two test classes drop their now-unused PackageManager import.